The top-level builder function `getPostTripWebSurveyResponse` has no documentation. Callers can't tell from the API itself whether the block edits a shared or existing message, or when the result is built. A short doc comment should state this.

Right now `getPostTripWebSurveyResponse` takes a `Dsl` receiver block. It wraps a fresh `GetPostTripWebSurveyResponse.newBuilder()` with `Dsl._create`, runs the block via `apply`, and calls `_build()` once at the end. The behaviour is fine, but nothing in the source says so. A reader seeing an inline function with a receiver lambda might wonder whether the block mutates something passed in, or whether building happens more than once. I'll add a KDoc comment above the annotation. It should say that a new builder is created, that the block edits that builder, and that the result is built exactly once after the block returns.

I won't touch the body, the `JvmName` annotations or the signature, so binary names and callers stay the same. The doc should describe only what the single expression does. This is a comment-only edit, so no test is needed. The sibling builder files probably deserve the same wording, and I still need to check them.